Several small faults in the news app need fixing. Clearing the data crashes or fails when external storage is unmounted. Opening a link whose page lacks the article markers breaks the article view. It should show nothing, the same as a page that failed to download. Scrolling the news list can give a reused row the wrong thumbnail, because a slow download meant for the row's earlier article arrives late. Each case should behave sensibly: cleanup succeeds, the bad page shows nothing, and each row keeps its own article's image.

The cleanup method loops over `appDirs` and calls `deleteDir` on each one. When external storage is not mounted, the external files directory comes back null on a device. `deleteDir` is then handed null, and the whole cleanup probably fails or throws. A missing directory has nothing to delete, so I will count a null entry as success and only call `deleteDir` for real paths. The test needs a wrapper context that returns null from `getExternalFilesDir`, because Robolectric still hands out a directory. It should check that cleanup reports true and that the internal image file is gone.

The article extraction takes `indexOf` of the start marker and the end marker and builds the page from the text between them. If a marker is missing, or the end comes before the start, the substring bounds are invalid. I will return early when `start < 0 || end < start`, so nothing is loaded, just as when the download fails. A test can open a plain page and assert that no data was loaded into the WebView.

The thumbnail task posts `setImageURI` to whatever ImageView it captured. List rows are recycled. If a row starts a download for one article and is then rebound to another article whose image is cached, the late download overwrites the correct image. The adapter will tag each ImageView with the File it currently expects. In the posted runnable I skip the update when the tag is a File that differs from `imgFilename`, which has to become final so the runnable can use it. Checking the tag is cheaper than cancelling tasks. The test rebinds a row to a second article and checks that the blue cached thumbnail survives the late red one.